AMapFetcher's location-permission request goes through short, unclear entry points of the AndPermission library that are hard to read and won't match the library's documented API. The request should use that public API, with the same location permission group and the same grant and deny handling.

Today, when `mContext` is null, AMapFetcher reports `ERR_NO_CONTEXT` and returns. Otherwise it chains `b_2.bP(mContext).Lj().j(f_2.a_2.bbO).i(...).j(...).start()`. Two separate `j` calls do different jobs: one takes the permission group and the other takes the deny callback. Nothing in those names says which is which. I'll express the chain as `AndPermission.with(mContext).runtime().permission(Permission.Group.LOCATION)`, with `onGranted` routing to `onPermissionGranted` and `onDenied` routing to `onPermissionDenied`. I'll keep the null-context early return and the callback targets as they are.

NavigationHelper uses the same chain and needs the same mapping. Its `f_2.g` becomes `Permission.transformText`. It sits alongside sibling migrations to OkGo and ToastUtils, so this fits one sweep. A test should pin down three things: a grant reaches `onPermissionGranted` with the granted list, a denial reaches `onPermissionDenied`, and a null context still reports `ERR_NO_CONTEXT` without requesting anything.